The click and long-click listeners in the app-list adapters compare getAdapterPosition() against a bare -1. Each one carries a comment explaining that -1 means "no position." That is easy to misread and easy to get wrong if copied elsewhere. The check should state its meaning directly. Behaviour stays exactly as it is: taps on rows that are being removed or not yet laid out are still ignored.

In DispatchClickListener, the notification branch and the themed app branch both read the holder's adapter position when the click happens. They forward to the listener only if that position is not -1, and a comment in the notification branch explains that -1 is RecyclerView.NO_POSITION. The same pattern repeats in AppItemClickListener, DeleteLongClickListener, ItemClickListener, AppListLongClickListener and DebugLongClickListener. The behaviour is correct; the problem is that a magic number needs a comment to be understood. I'll compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView in each file that doesn't already have it. Then I'll shorten the comments so they say why the row is skipped instead of translating -1. I considered adding a shared helper for "has a position," but that's more churn than a constant rename and would hide the check.

NO_POSITION is -1, so nothing changes at runtime. Listener null checks, the deleteVisible assignment that happens before the position check, and the long-press consumption all stay as they are. Tests should confirm that a holder reporting NO_POSITION causes no listener call and a valid position is forwarded unchanged. Existing click behaviour should stay the same.